Several fragments hosted by the main activity have no injector in its class-keyed injector map. These are the radio pager, the custom view fragment, the front tab fragment and the no-connection dialog. Attaching any of them fails its injection lookup, so their dependencies never arrive. Each of them needs a registered injector so it can be injected when attached.

Right now the map built in MainActivityComponent ends with the LeserReporterFragment entry. Fragments attached to this activity look up their injector by exact class in that map, and the string-keyed map stays empty. So PagerFragment, MyViewFragment, FrontTabFragment and ConnectivityDialogFragment find nothing. PagerFragment in particular depends on a viewModelFactory that has to be set before its view models are first read. If it is left uninjected it will fail with a lateinit error.

I'll add four entries keyed by those exact classes, because the lookup is exact-class and a superclass key would not match. For PagerFragment I use ScreenDataProvider(this) and for MyViewFragment I use ViewModelProviderFactory(this). FrontTabFragment and the dialog get lambda Providers that construct BaseFragmentFactory8 and ConnectivityDialogFragmentSubcomponentFactory with component and this. This keeps a fresh factory per request, as the other providers probably do, though that still needs a look. The map uses raw types, so the lambdas need a Provider cast. A test should attach each fragment and assert its injected fields, for example PagerFragment's viewModelFactory, are set.